The app ships the image host's API key and secret inside itself, because the profile photo upload in personal details (and the order screen's image setup) signs each request on the device. The app should hold no API secret. Uploads should still work, and a user's photo should still land at profile/<username> and be saved to their profile.

Right now PersonalDetails builds its Cloudinary client from a URL of the form key:secret@cloud name. It calls uploader().upload with a public_id of "profile/" plus the user name, so every upload is signed with a secret that lives in Appconstants. MyOrders builds its client the same way. The only reason the secret is in the app is that signed upload. Cloudinary's unsigned upload under an upload preset removes that need, so I will build the client from CLOUD_NAME alone. I keep its upload_prefix setting so requests still reach the server's image host. The call becomes unsignedUpload with a new CLOUD_UPLOAD_PRESET constant, and CLOUD_API_KEY and CLOUD_SECRET_KEY go away.

The public_id stays fixed per user. Whether the preset allows a caller-chosen public_id, and reuse of the same one on each upload, still needs a look on the host side. Any other upload calls in MyOrders or elsewhere also need checking, because with no secret a signed upload would fail. In AccountsTest, the test server should accept only unsigned uploads under the preset. It should check that the photo URL starts with cloud/vasantham/image/upload/, ends with /profile/priya.jpg, and matches what Utils.loadImage returns.